In the interest board list, a post whose author has no country shows another post's location, because scrolled views get reused. Posts without a country should show an empty location, so readers are not misled about where a post comes from.

In the row binding of InterestBoardListAdapter, the location is filled in only when data.country is non-null. It builds a Locale from the region code and sets holder.location to the display country in the device locale. When country is null nothing touches holder.location, so a recycled view keeps whatever country the earlier row bound to it. The comment above the block even notes this. The cause is simply a missing else branch in a recycled-view adapter.

I'll add an else that sets the text to an empty string and update the comment to match. Hiding the view with GONE is another option, but that could shift the layout next to date and nickname. Clearing the text keeps the row's geometry stable. Other holder fields the adapter binds only conditionally probably deserve the same check. A test should bind a row with a country, then rebind the same holder with a null-country item, and expect the location text to be empty.